When a user has no first name or no last name, the string "null" appears in the name used for their profile picture URL. This happens in message details and in several other user lists. A missing name part should count as empty so that avatar URLs and fallbacks come out right.

In MessageDetailsAdapter I build `username` by joining `user.getUserName()` and `user.getUserLastName()` with a space. I then pass it to `ImageSizes.getImageUrl` along with the sbcode and the profile-pic MD5. When either getter returns null, Java string concatenation produces the literal word "null". That word goes into the URL's name argument, which probably feeds initials or a fallback avatar. The Kotlin adapters have the same bug: MentionListAdapter, ContactListAdapter, UserListAdapter, ReactionsAdapter and ImageProfileUrlMapper all concatenate `name` and `lastName` directly.

The fix is to replace each null part with an empty string before joining. I keep the separating space in every case. I also keep `trim()` only where it already exists, so that behaviour does not shift between call sites. The Kotlin files use `?: ""`, and here I use an inline ternary rather than a new helper. A test should check that a user with a null first name, a null last name, or both produces a name with no "null" in it.